The Send2Car / last-mile controller sometimes gets the wrong product code and flag because the package name it reads doesn't match the real navidog variants it checks for. Both values should follow the app's true package name, so requests reach the backend correctly labelled.

In `getAppliCode` and `getFlag`, the package name comes from `DeviceUtil.getPackageName`, and the result is compared with literal strings like "cn.com.tiros.android.navidog" and "cn.com.tiros.android.navidog4x". When the returned name doesn't equal one of these, `getAppliCode` stays at -1 and `getFlag` stays at the empty string. My guess is that `getPackageName` returns something other than the raw application package for these builds. `DeviceUtil.getPackageName2` looks like the variant meant to give the real package, but I still need to read both helpers to confirm the difference.

I'm only swapping the call in these two methods and keeping the comparison chains unchanged. Rewriting `getPackageName` itself would affect every caller, which is more risk than this fix needs. I should search for other callers that compare against the same literals and might have the same problem. A test should check that each known package maps to its code and its car/phone flag, and that an unknown package still gives -1 and "".